Once a car note has a remark, it cannot be cleared. If the user empties the remark field and confirms, the old remark comes back unchanged. Confirming with an empty field should clear the remark and show the label list again.

At present the confirm handler in CarNoteActivity puts the "remark" extra only when the trimmed text is non-empty. The result goes back on the launching intent, so a remark that was passed in stays in that intent, and the caller gets the old value back. The caller in DeliveryGoodsActivity also skips the update when the remark is empty. Between the two, a remark can never be cleared.

My fix is to always write the extra, with an empty string when the field is empty, rather than removing it. The caller can then tell an explicit clear (empty, not null) from a result that has no remark at all (null). I'm changing the caller to match. For an empty remark it hides remarkTv, shows noteLables, and sets deliveryCargoBean.remark to the empty value. For a null remark it keeps today's behaviour. A field that holds only whitespace trims to empty and clears the remark. gcar is unaffected. Tests should check three things: clearing an existing remark results in an empty remark and a visible label list, a non-empty remark is still stored trimmed, and a missing extra changes nothing.